The media browser's root and on-demand listings have no tests for two cases. In the first, no station in the group offers on-demand content, and the root should list the live stations directly as playable items. In the second, several stations offer on-demand content, and the on-demand listing should show one browsable node per station, ordered by the group's station order rather than by response order. Without tests for these, regressions in what car and assistant clients see go unnoticed.

The existing tests in this class already set up a local server, serve a station group built with the `station(id, name, order, onDemandSource)` helper, and check what `BrowserUriRequestHandler` returns. Coverage is still missing for two branches. In the first, every station reports an on-demand source of "None". `root()` should then produce only the live entries: two items, the first with media id `ROOT + "/live/586"` and the second playable. In the second, more than one station has an "Rbm" source. `ondemand()` should then return per-station nodes, `ROOT + "/ondemand/586"` and `ROOT + "/ondemand/587"`, that are browsable rather than a flattened program list.

I am writing one test that serves `/station-group` from a handler reading a one-element array. That lets me switch the group's contents between the two phases without a second server. A plain local would not work because the lambda needs an effectively final capture. I also register `/ondemand/586` and `/ondemand/587` bodies with one program each, in case either listing fetches them. I inject a fresh `Model` backed by `RbmWebApi` pointing at the server. I build a new `StationService` and handler for each phase, which is probably enough to force a refetch, though whether the model caches the station group still needs a look.

In the second phase I deliberately list station 587 before 586 in the XML. The assertion that 586 comes first then pins down sorting by `station-group-order` rather than by response order. Checking `isBrowsable()` on the second node and `isPlayable()` on the second root item separates the two shapes. Only the test changes here.